Several test classes each keep their own copy of a "tap a view" helper, and they have drifted apart. They use different spacing between taps, different touch targets, and only some of them idle the main looper afterwards. The app ignores taps that come less than about a second after the previous one. Because each copy tracks its own last-tap time, a tap in one test can land too soon after a tap in another and get dropped. We want one consistent tap shared by all these tests, so taps are never silently lost.

In this class, `tap(View, float)` sleeps until 1100 ms after `lastTap`, then records the time before dispatching anything. It sends a down and an up event to `activity.getWindow().getDecorView()` and does not idle the main looper. `lastTap` is an instance field. JUnit probably makes a fresh instance per test method, so the spacing likely only holds within one test. A tap early in the next test, or in another class run right after, can fall inside the app's drop window. `FeedEventsTest` has the same instance-field problem and waits only 1000 ms. `FeedActionsTest` already uses a static field, but only within its own class. The app's debounce probably does not reset between tests, which would explain why the time has to be shared everywhere.

So I'm moving the helper into `StartTest` as static `tap(View)` and `tap(View, float)`, with a single static `lastTap`, and deleting the local copies here and in the other classes. I keep the `fy` parameter this class needs and the 1100 ms margin. The events go to `view.getRootView()`, which doesn't depend on a test's `activity` field, and the main looper is idled after dispatch. I record the time after the idle rather than before, so that slow handling doesn't shorten the gap to the next tap. In this file that leaves only the import and the removal of the field and methods. The existing refresh, follow and feed tests stay as they are, and they should keep passing when run together in any order.